Tests can only put a freeform task in front of the shell by passing an id, bounds, scale and mode to the test host. They cannot first adjust a task's stack info, such as foreground pin or corner position. Such tests now repeat the display-area, onTaskAppeared and idle steps by hand. The host should accept an already-built task and hand it over the same way.

In the test host, appear(taskId, bounds, scale, mode) sets up the display area, builds the task with freeformTask, passes the task to the shell task organizer's onTaskAppeared with leash(taskId), idles, and returns the info. Any test that must change MiuiFreeFormStackInfo before the shell sees the task cannot use it. The foreground-pin unpin test copies those three steps by hand, and a new mini-launch test needs cornerPosition set first.

I am adding an overload of appear that takes a RunningTaskInfo. The existing signature will build the task and delegate to it, so current callers behave the same. The leash has to come from info.taskId, since no separate id is passed any more. The pin test should then call the new overload. The mini test, which sets the corner and calls appear before checking isEnteringMini, relies on the task reaching the organizer with its edited stack info intact.